When playback ends and the player checks whether the current stream can be saved, it always closes the app's database. If the list screen underneath had that database open, the list is left holding a closed database. The player should close the database only when it opened it for this check. A database that was already open must stay open, so returning to the list keeps working.

finishPlayback builds a StreamingLimitCallback. If app.getOpenedDB() is non-null, it calls onDataChanged on that database directly. Otherwise it takes another path, which probably opens the database and hands the callback to it. The callback has three outcomes: over the streaming limit (toast, then finish), duplicated URL (toast, then finish), and otherwise beginSave. Each one calls closeDB on the application no matter who opened the database. The callback cannot tell a borrowed database from one opened for the check.

I could drop the closeDB calls, but then the database opened only for the check would stay open. So I'll pass the owner's knowledge in. finishPlayback already tests getOpenedDB(), so it can pass `app.getOpenedDB() == null` as a flag to the constructor. The callback stores it and closes the database only when the flag is set, in all three branches. I still need to confirm that the else path in finishPlayback really does open the database. A test should start a file from the list so the list's database is open underneath, run the save-from-dialog flow, and check that the list's database is still usable afterwards.